The service that computes whether a variable is assigned attaches a listener to the deployment plan's variable assignment names, but it never removes that listener. After the service goes away, the plan keeps a dangling listener, which leaks and may fire stale refreshes. The listener should be released when the service is disposed.

Right now, `initDerivedValueService` attaches a listener to the plan on the path "ModuleOverride/ModuleDescriptors/VariableAssignments/Name" whenever a plan is found. Nothing keeps a reference to that plan or listener, so nothing can undo the attach. The plan probably outlives the individual variable elements, so each disposed service leaves a listener behind that still triggers refresh on a dead service. I'll remember the plan and the listener in fields at attach time. I'll also override `dispose` to detach with the same path string, clear both fields, and then call `super.dispose()`.

There are two edge cases. If no plan was found, `attachedPlan` stays null and I skip the detach. If the plan has already been disposed, detaching from it is pointless and may throw, so I check `disposed()` first. A test should dispose the element holding the variable and then change an assignment name on the plan. It should confirm that no refresh reaches the disposed service and that disposal does not fail when the plan was disposed first.